Every caller of QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder, and some callers also cast an already-typed query back to QueryBuilder. These casts are redundant noise and hide the real types. Remove them across the call sites so the code reads cleanly, with no change in behaviour.

In the weaning launcher, the pen-filter branch assigns query to a QueryBuilder local through an explicit cast, then passes select.whereClause to appendFilters with a StringBuilder cast. The same whereClause cast appears at every appendFilters call site: the bulk action handlers, the weight view model, the record classes, the pen and barn fragments, the distribution activity and the cursor adapter. whereClause is probably declared as a StringBuilder, since every call casts it to StringBuilder, and query here is probably already a QueryBuilder. That makes both casts no-ops. I will drop them and leave the ArrayList casts on whereArgs alone for now, because I have not checked what that field's declared type is.

Because only compile-time casts go away, behaviour should stay the same. The filter is still appended to the same where text and argument list, and the copy().countOfColumn("pens", "_id") == 1 check still runs afterwards. I should confirm that query's declared type is QueryBuilder, or the build will fail. A compile of all the touched callers plus one existing query test, such as one that checks the pen id is added only when exactly one pen matches, is enough to confirm nothing moved.